Two test classes each carry their own private helper, both named pick, for opening the birth-date picker and turning its wheels. They differ in signature and in how the month is counted, so reading a pick call means first checking which class it sits in. The solar-date picking should live in one shared place that every job test uses, with lunar picking kept as its own clearly named step in the chart tests. The chart tests must still produce the same solar birth date and the same leap-month lunar date they check for today.

Today ChartJobsTest has a private pick that takes a lunar flag, opens the picker through popup(form, field), presses togBtnType when the flag is set, and writes the wheel positions itself. It passes month straight to setCurrentItem, so 4 means the fifth slot, and it uses day - 1. DivinationJobsTest has its own private pick with no flag. That one clicks the field, grabs popup(), hands the values to the wheels() helper in JobBase, and presses btn_ok. Both exist only because nothing shared covered the case.

I will move the DivinationJobsTest version into JobBase as a protected pick, since it already builds on wheels() and needs nothing specific to divination. Then I delete the copy there. In ChartJobsTest the solar calls switch to the shared helper. Extending the base helper with a lunar flag would bring the ambiguity back, so the lunar path stays private as pickLunar, which always presses the toggle and keeps its old positional wheel handling. That matters because the 2020 case depends on the lunar month wheel listing 1, 2, 3, 4, then leap 4, so index 4 is the leap month.

The risk is the month convention. The old chart helper used a raw index, while the solar calls now go through wheels(), which I believe takes a calendar month and converts it. So I have to rewrite 1990, 4 as 1990, 5 to land on the same wheel slot. Day and hour probably need no change, but I still need to check what wheels() does with them. The existing assertion that tx_temp7 reads SOLAR after picking is the check that this mapping is right. The lunar test's assertion on the text "农历:2020年闰4月10日8时" should keep passing unchanged.